Carousel media sizing has no test coverage for portrait pictures. A portrait image shown in a carousel with two items per row should keep its proportions instead of being squashed or stretched. We want a regression check so this behaviour stays put.

The existing EventMediaViewTest covers visibility of the event state and image views, but nothing checks what EventsUtils.getCarouselMediaDimensions returns. That helper takes a context, an ImageItem, a third argument I pass as null, and an items-per-row count, and returns a width and height I can destructure. If it forced a fixed or square shape, portrait photos in a carousel would be distorted, and nothing would catch it. Since only the test is changing, I am pinning behaviour the helper is expected to have, not altering it.

I will use the media view's own context so the result reflects real screen metrics, not a made-up context. The input is a 600 by 800 picture, which is 3:4, with two items per row. I will not assert absolute pixel values, because those depend on the screen. Instead I check that the height equals width times 4 over 3. That uses integer arithmetic, so if the computed width is not a multiple of 3, rounding could make the check fragile. It still needs a look whether the helper rounds the same way.